In the music list screen, showing the unbind overlay a second time crashes, because the overlay is reused while still attached. Also, after a dissolution-list request, the loading dialog never closes, since no result comes back. Both flows should work repeatedly without crashing or hanging.

When the overlay is shown, mDialogUnbind is added to mRlRoot with full-size layout params every time. The comment beside it already says the view is inflated once, reused, and must not be added while still attached, because addView throws when the child already has a parent. So a second show crashes. I add the view only when mDialogUnbind.getParent() is null. Removing and re-adding it would also work, but skipping the add is the smaller fix and leaves the click listener wiring alone.

In the 100004 message case, the code shows the loading dialog and then calls getDissList with a null DissListCallback. The comment notes the dialog closes only in onGetDissListSuccess and onGetDissListFailed. With a null callback neither one runs, so the dialog stays up forever. I pass this instead. I should confirm the activity implements DissListCallback, which the switch to this needs in order to compile. I also update the comment to match.

Tests should check three things: showing the overlay twice does not throw, a success closes the dialog, and a failure closes the dialog.